When the results, favorites or a seller's inventory screen is rotated and the user then taps a vehicle, the vehicle screen can open without the user's location. The seller's list drops it entirely after recreation, and the others may lose it as well. Every list should keep handing its location on to the vehicle screen after a rotation, so distance and location-based details stay correct.

Right now SellerInventoryActivity reads EXTRA_GLOBAL_USER and EXTRA_LOCATION from its intent only when savedInstanceState is null. After a rotation mLocation stays unset, so a tap on a row starts the vehicle screen without a location. The intent survives recreation, so I'll read the extras on every create and keep only the first-time setup behind the null check. The results and favorites screens probably have a similar cause. There may also be adapters or row views that still point at the destroyed activity and start the vehicle from it. Those need a look.

For the tests I want a helper in the shared vehicle test base. It builds the list screen with its intent and waits for rows. Then it recreates the screen through the ActivityController, waits for rows again and taps the first one. It returns the EXTRA_LOCATION of the activity that the recreated screen started. It should also check with assertNotSame that the new row's context is not the destroyed activity. That proves the tapped row belongs to the live screen and that I read the started intent from the right activity. Each of the three lists should then yield a non-null location.